LineHeightTextView depends directly on the app's generated R class for the MaterialTextAppearance styleable, and it extends AppCompatTextView directly. It should read that attribute table through one shared place, and it should sit on the app's common text view base, so that text views stay consistent and are easier to change later.

Right now LineHeightTextView imports br.com.telbetix.leitor_manga.R so it can pass R.styleable.MaterialTextAppearance to obtainStyledAttributes. The resolved attributes are then read by hand at fixed indices 1 and 2, and -1 stands for "not found" because zero is a valid line height. The view extends AppCompatTextView. I want the styleable table to come from a small holder, StyleableAttrs.TEXT_APPEARANCE. That constant still points at R.styleable.MaterialTextAppearance, so the resolved values and the indices stay the same. I want the superclass to be BaseTextView, which itself extends AppCompatTextView with the three-argument constructor. Behaviour should not change, but the constructor this view calls on its superclass probably needs a check, because BaseTextView only declares (Context, AttributeSet, int).

This is also why I use the holder rather than inlining R. The index reads at 1 and 2 depend on the order of that array, and the holder's comment records that order: android:letterSpacing, android:lineHeight, lineHeight. The imports get reshuffled as well, with MaterialResources kept. A test should pin down that a text appearance with a line height still applies, and that the -1 sentinel still lets a zero line height through.